The user-data database is created by instantiating its implementation class by hand and initialising it with a config from a helper whose name, xs, is unclear. It should be created through Room's standard builder under the same "user_data.db" name. Screens that read and record stations on the main thread must keep working.

Today the Koin module registers UserDataDatabase by constructing UserDataDatabase_Impl directly and calling init with xs(androidContext(), "user_data.db"). That ties the module to the implementation class and skips Room's normal configuration. Now that UserDataDatabase extends androidx RoomDatabase and the DAO uses real Maybe and Observable types, I can build it with Room.databaseBuilder(androidContext(), UserDataDatabase::class.java, "user_data.db"). That lets Room locate the implementation itself. I keep the file name so existing data is still found. build() returns UserDataDatabase, so the single's inferred type stays the same and get<UserDataDatabase>().getDao() keeps resolving. The screens read and record stations on the main thread, and Room refuses that by default. Moving those calls to a background thread is a larger change, so I add allowMainThreadQueries() and leave a comment explaining why.

DataTest's database helper should use the same builder. Room's invalidation tracker refreshes on the ArchTaskExecutor disk I/O executor, so RobolectricCase needs to route that executor to the main looper and reset it afterwards. Tests then have to idle between writes. The history test should pin down the emission count with idles placed between inserts, and that the last emitted list is the deduplicated history ordered by timestamp descending.